In Dots and Boxes against the bot, the board is hard to read. The lines the player and the bot draw do not stand out clearly from the notebook paper. When the app is set to Night, the dots stay dark on the dark page and nearly vanish.

Each seat's pen colour should contrast plainly with the paper. The dots should show light at Night. Switching back to System should restore the daytime look.

This matters because a player who cannot see the lines or dots cannot tell which moves are still open.

Today the play test checks only that each seat's lines are drawn in its own colour and that a full board ends on the result card. Nothing checks that this colour, or the bot's, differs from the paper under it. The board drawer paints the dots in a fixed `Palette.textPrimary`, whatever the theme is. `DotsPalette` probably takes its constructor arguments in a different order from the one `DotsStyles` hands them: a pair of pens, paper, rule, margin and ink. So the paper tone can end up as a pen, and the rule, margin and ink each land one slot off. That would explain pens that blend into the page.

My plan has three parts. I reorder `DotsPalette`'s parameters to match the order `DotsStyles` uses, and make `color` the paper. I draw the dots in the theme's current text colour, `ThemeProvider.current().slate`, instead of a fixed value, because the board sits directly on the page. I could pin the test to a night qualifier, the way the Ludo test does. Instead I want to exercise the in-app Night choice from the settings page. That means the helper `ProfileSettingsTest.settings` has to become package-visible so this test can reach it.

The test samples the paper at the middle of the last box, which is still empty after the first two moves. For each pen, the summed absolute difference from the paper across the RGB channels must exceed 120. Then the test taps Night, lays the host out again, and reads the pixel at 5.5 steps across and down. Its low byte, the blue channel, must exceed 128. Finally it taps System and lays out again, so the rest of the game runs in the day theme.